Moshi is imported under different local aliases across files: JsonSerializer in the DI module, JsonConverter in the store, JsonMapper in the mock handler. Readers can't tell these are the same Koin-provided type. Refer to Moshi by its real name everywhere so the dependency is obvious and searchable.

Right now the Koin module imports com.squareup.moshi.Moshi as JsonSerializer and resolves it with get<JsonSerializer>() when building LocalContentViewRepository. ContentViewStore takes a JsonConverter, and PrinoLinMockHandler pulls a JsonMapper from GlobalContext. All three are Moshi, so nothing is broken at runtime. Koin keys on the real class, not the alias. But a reader grepping for Moshi misses these sites and might assume separate bindings exist. I could standardise on one alias, but any alias still hides the library type. Dropping the aliases and using Moshi directly is simpler.

In this module I change the import, the get<Moshi>() call, and the comment saying Moshi comes from outside the module. The jsonConverter parameter name stays as is. In ContentViewStore the constructor type becomes Moshi, and in the mock handler koinApp.get<Moshi>(). Behaviour should not change. Existing DI and mock-server tests resolving Moshi should still pass. I should check for any leftover aliased imports elsewhere.